The application-context accessor `AppContextHolder3` has an unclear, numbered name that hides what it provides. It is used across the codebase to get the app context, formatted strings and the Wi-Fi manager. Callers should reach these through a clearly named globals holder, with no change in behavior.

In HttpUtil, the request guard first rejects a missing input with -1. It then asks `IpAddressUtil.isActiveNetworkConnected` for the application context from `AppContextHolder3.getAppContext()` and reports -3 when there is no network. The logic is fine. The problem is the holder's name: a numbered suffix says nothing about its role. Many classes depend on it: FeedbackActivity, UpgradeTask, RouterRequestManager, AppStartInitializer, the FAQ presenter and others. They call `getAppContext`, `getFormattedString` and `getWifiManager`.

I'm renaming the holder to `AppGlobals` and updating every import and call site in one go. I'm not adding a wrapper or alias, because that would leave two names for the same thing. In this file only the import and the one call change. The -1 and -3 paths stay as they are. The rest of the project still needs a search for leftover references, since any miss fails the build. No new test is needed. Existing tests of the network guard should still return -3 when offline.